The SDK code imports AppUtils, DebouncingUtils, LogUtils and similar helpers from an in-house copy under com.oblarix.sdk.library.utilcode. That duplicates the upstream utility library. Code should use the upstream packages directly, so there is one source of these helpers and the copy can go away.

This profile-area file imports AppUtils, DebouncingUtils and LogUtils from com.oblarix.sdk.library.utilcode.util. Many other files across the SDK and core modules do the same with helpers like GsonUtils, RegexUtils, SizeUtils, ClipboardUtils, CacheDiskUtils and MetaDataUtils. The goal is to point all of them at com.blankj.utilcode.util instead. The class names stay the same, so the call sites should not need to change. Only the import lines do. Some files also switch the bundled BaseQuickAdapter and listener imports from com.oblarix.sdk.library.adapter to com.chad.library.adapter.base. The xpopup imports stay on the in-house path for now.

I change only the package in each import, with no aliasing or wrapper. That keeps the edit mechanical. The build files probably also need the upstream dependency declared, and the old in-house copy needs a look before it is removed. It is worth checking that the upstream API matches what each caller uses, including method signatures and debounce behaviour. Then a full build will catch any leftover import of the old package.